Opening the media picker freezes the UI. The activity walks the whole external storage tree, and for audio or video it reads each file's duration, before the screen even appears. On a device with many files this can block long enough to trigger an ANR. The picker should show its list right away and fill it in once scanning finishes. The user must not be able to confirm an empty or partial selection while scanning is still going on. Each file that is probed for duration should also have its native resources freed afterward.

Right now onCreate calls scan(Environment.getExternalStorageDirectory()) and then sorts models by name, all on the main thread. Only after that does it build the ListView, with an ArrayAdapter created from models.map { it.name }. scan recurses through directories. For a nonzero flag, duration() also creates a MediaMetadataRetriever per file and never releases it. So the UI thread does heavy filesystem and media work, and the retrievers leak native resources.

I'll create the adapter empty and build the layout as before, then move the scan and the sort onto a background thread using kotlin.concurrent.thread. When the work is done, runOnUiThread adds the names to the adapter. The scan thread writes only to models, and the UI thread reads it only after the handoff, so the list never sees a half-built list. The confirm button filters models by checked index. If it were tapped before loading, it would return nothing, or mismatched items if models were still growing. So it starts disabled and is enabled in the same UI callback that fills the adapter. I considered an AsyncTask or an executor, but a plain thread is the smallest change for a one-shot scan. The existing max-selection click logic doesn't change. In duration(), I hoist the retriever out of the try so a finally block can call release() whatever happens, including when setDataSource throws.

One edge case is the activity finishing before the scan ends. The runOnUiThread callback then touches a dead adapter, which is harmless but worth noting. Tests that open the picker now need to wait for button1 to become enabled before checking list counts or clicking items. I expect to update the transfer and file-manager picker tests to do that.